The image helpers in this file are hard to read and review. The default error and loading placeholder colours, content scale, alignment and shape of loadSizedImage are written as opaque references such as p2.s_2.c or g3.h_2.a, whose meaning is unclear. The same goes for the Solid/None placeholder painter, PlaceholderImage's content scale, and shimmerPlaceholder's colour and fallback shape. Nobody can tell at a glance what an image looks like while loading or on error. These defaults should read as plain Compose values, and what callers see should not change.

Today loadSizedImage defaults errorPlaceholder to a ColorPlaceholder built from p2.s_2.c, and loadingPlaceholder to one built from p2.s_2.j. Its contentScale is g3.h_2.a, its alignment is i2.d_2.e, and its shape is p2.y_2.b. PlaceholderImage paints Solid and None with p2.s_2.c and draws the Image with g3.h_2.b. shimmerPlaceholder defaults its colour to p2.s_2.k and falls back to p2.y_2.b when no shape is given. None of these names says what it is. I read them as Compose's Color.DarkGray, Color.Transparent, ContentScale.Crop, Alignment.Center, RectangleShape, ContentScale.Fit and Color.Unspecified. I want the defaults to say exactly that, so the visible result stays the same and only readability improves. Other screens are getting the same treatment, with things like Alignment.CenterEnd and ContentScale.FillBounds written out, so this file should match them.

I use the framework constants directly and do not add local named aliases. An alias would just add another name to look up. The Compose names are already the vocabulary readers know. RectangleShape needs a new import. Color, ContentScale, Alignment and Shape are probably already imported, because the signatures use those types, but I still need to check that the companion members resolve.

There are a few edge cases. PlaceholderStyle.None still builds a DarkGray painter, but the existing guard skips drawing it, so that painter stays unused. In shimmerPlaceholder, a null shape must still fall back to a rectangle, and the default colour is now spelled Color.Unspecified. I should confirm that background with that colour behaves as it does now. A test should pin down each default. It should check that loadSizedImage's error placeholder is DarkGray and its loading placeholder is Transparent, with Crop and Center. It should check that PlaceholderImage with Solid paints DarkGray at Fit, and that None draws nothing. Finally, shimmerPlaceholder without a shape should use RectangleShape.